Several activities in the chat app gate behaviour on Android API levels using bare integers such as 19, 21, 24 and 26. A reader has to remember which release each number means before understanding why a branch exists, for example the status-bar offset for the moments header, the keyboard-height input area, the file-versus-FileProvider image Uri, and the dial pad's soft-input handling. The checks should read as named Android releases, so intent is clear at a glance and lint stops flagging them. The behaviour on every device must stay exactly the same.

The moments screen decides several things with Build.VERSION.SDK_INT compared against literals. In two places it computes offsetH once, while it is still zero, as dp2px(initHeadHeight) minus the status bar height when SDK_INT is greater than 19, and minus twice that height otherwise. Two more checks with "> 19" decide whether llInput is resized to keyboard height plus rlInputHeight plus vLine's height. One "< 24" check picks Uri.fromFile over FileProvider.getUriForFile with the "com.lx.chat.fileprovider" authority. Nothing is broken, but each threshold is a magic number and the intent only shows up in comments.

I'll replace every literal with the matching constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O. These are compile-time constants with exactly those values, so each comparison keeps its operator and boundary. "> KITKAT" still means 20 and up, and "< N" still means below 24. I considered moving the checks into a shared helper such as isAboveKitKat(). I'm not doing that because it's a larger change, and the constants already make the checks clear. I'm also leaving the duplicated offsetH logic alone. Merging it would change structure beyond this cleanup, and I shouldn't reorder or simplify any branch, because the boundary values are what matter.

The same pattern appears in OtherMomentsActivity and MyMomentsActivity for the offsetH calculation, in MyMomentsActivity for the image Uri, and in PhoneActivity for setShowSoftInputOnFocus (>= 21) and the java.time path for call log timestamps (>= 26). I'll convert those too so the codebase is consistent. OtherMomentsActivity's first check uses the fully qualified android.os.Build on the left side, while the constant on the right goes through Build. That only compiles if Build is imported there. Its second check already uses bare Build, so it probably is, but I should confirm.

There's no new logic to test. The useful checks are that the project compiles and that the lint "use SDK_INT constant" warnings go away for these files. A boundary-focused test could pin down that KITKAT equals 19, N equals 24, LOLLIPOP equals 21 and O equals 26. A quick manual run on an API 24+ device should still show the same header offset, input area height and image picking as before.